Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Arithmetic on ints is also wrapped in redundant `(int)` casts. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-binding code noisy to read and maintain. I want this boilerplate cleaned out of the codebase, including the cloud card screen, so that the code compiles without those warnings. The behaviour must stay exactly the same: same views bound, same card and QR widths.

In `CloudCardActivity.initView()`, every view field is looked up with an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.cloud_card_bg_rl)`, `(LinearLayout)` for the row of action layouts, `(TextView)` for balance and names, and `(ProgressCommonWheel)` for `qr_loading`. Further down, the card background and QR background widths are set with `(int) (width - AndroidUtil.dip2px(this, 15) * 2)`. The casts were needed when `findViewById` returned a plain `View`. The lookup is now generic, and its return type is inferred from the assignment target, so each cast only repeats the field's declared type. Lint reports each one as redundant. The same pattern appears in `UserFragment`, the web view activities, the cloud "xiaohu" screens, several dialogs and the record fragments. I am cleaning those up as well so the project ends up consistent rather than half converted.

For the lookups, I only delete the cast and keep the assignment. Each field's declared type already carries the information, and inference picks it up. The compiler still inserts the checked cast at the assignment. A mismatch between the layout and the field type therefore still fails with a ClassCastException at the same point. I am not changing the field types, the ids or the order of lookups. The `try` block that reads cached `CloudCardEntity` rows follows right after these lookups and stays as it is.

The width lines need more care. Dropping `(int)` is only valid if `width` is an int and `AndroidUtil.dip2px` returns an int. The existing comment supports this: a 1080 px screen with `dip2px(15)` at 45 gives 990 px. Before I touch the line, I still need to confirm both types in the project. If either one were a float or double, removing the cast would not compile, and the cast would have to stay. The outer casts to `LinearLayout.LayoutParams` on `getLayoutParams()` are real downcasts, so they stay. For the same reason, the `(AnimationDrawable)` cast on `getDrawable()` in `CommonDsWebviewActivity` stays.

I considered turning the lint inspection off, or moving the whole screen to view binding. Suppression hides the noise without removing it. View binding would be a much larger structural change across many screens, and it carries real regression risk for no behavioural gain. Deleting the casts is mechanical, easy to review, and leaves the generated bytecode effectively the same.

A few things need checking elsewhere. The generic `findViewById` depends on a compile SDK or support library version that provides it. The other files will rely on it as well, so I will confirm it in the build configuration. Custom view types such as `ProgressCommonWheel`, `DWebView`, `SmartRefreshLayout` and `MyListView` must be the declared field types, or inference will not produce the expected class. In `ActionSheetDialog`, the local `TextView tv` gets its type from the declaration, and the existing null check and the `id > 0` guard are unaffected.

No new behaviour needs testing. A clean compile with no new warnings, plus lint no longer flagging redundant casts in these classes, is the main check. If a test is worth adding, it should pin the card width calculation: on a 1080 px width with a 45 px inset, both `cloud_card_bg_rl` and `qr_rl_bg` get 990 px. A smoke run of the cloud card, user, web view and dialog screens should then confirm that every view still binds without a ClassCastException.